Tapping confirm on the discount dialog crashes the app when the price or discount field is empty or holds text that is not a number. Instead, such input should be rejected through the existing out-of-range toast, so a typo never takes the app down.

Right now `onClick` strips commas from both fields and hands them to `Double.valueOf`. An empty or non-numeric string throws `NumberFormatException`, and nothing catches it, so the click crashes. The range checks after that already reject bad values with a toast. The simplest fix is to have unparseable input read as 0. Zero is below the 0.01 floor on discount, so it falls into that rejection path. I'll put a small static helper in the class that strips commas, parses, and returns 0.0 on the exception. Then both fields go through the same code.

I could instead catch the exception around the whole block and show a separate message. But that duplicates the toast logic, and the range check already covers this case. I still need to confirm that a zero price also fails the price range check; I expect it does. Discount is checked first, so when both fields are bad, only the discount toast shows. A test should feed empty, whitespace-only and alphabetic strings, plus comma-formatted numbers like "1,000", and assert there is no exception and the correct toast appears.